The sticker zip helper's unzip chain is written against RxJava through single-letter names such as ae.a, .b(...), h and g, and the IO and main-thread schedulers are reached the same way. Nobody can tell from reading it which operators run or on which thread. The chain should read as plain RxJava 2 with the real Single, operator, functional-interface and scheduler names, and it should behave exactly as it does now.

In startUnzip the code wraps the StickerItem in a Single through ae.a(item). It then calls .b twice. The first takes io.reactivex.e.a.b(), which the comment says is the I/O scheduler, so that call is probably subscribeOn. The second takes an h<StickerItem, String> that calls unzipSticker, so it is map. Next comes .a with io.reactivex.android.b.a.a(), the main-thread observeOn, and last comes .a with two g consumers, the success and error subscribe. Because the same letter means different operators depending on its argument, the chain is hard to follow. I give each call its RxJava 2 name in the same order and with the same arguments: Single.just, subscribeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer, Consumer). I also swap the three imports for Single, Consumer and Function.

I keep the fully qualified scheduler references so this edit matches the sibling helpers that get the same rewrite, rather than adding more imports. Threading, logging, the state event with 7 and onUnzipError stay exactly as they are. The returned Disposable is still not kept, so I leave that alone. A test should pin down that unzipSticker runs off the main thread, and that both the success path with its state change and the error path through onUnzipError are delivered on the main thread.